The horizontal news block of vertical cards misbehaves when its view holder is recycled. Each bind attaches a new headline spacing decoration and two new scroll listeners without removing the ones from earlier binds. After scrolling up and down the feed, item spacing grows and scroll callbacks fire several times: drum analytics and position restore run more than once. Separately, if a block arrives with an empty list, the holder still shows the previous block's cards. Rebinding any number of times should behave exactly like the first bind, and an empty block should show no stale content.

Right now `onBind` on `HorCardRecyclerViewVertCards` does real work only when `pData.list` is non-empty. In that branch it builds a proxy click listener and sets up the adapter. It then calls `addItemDecoration` with a new `HeadlineDecoration` and `addOnScrollListener` twice, once with a `DrumAnalyticsRecyclerViewOnScrollListener(0)` and once with a `RestoreDrumPositionRecyclerViewOnScrollListener`. Because the RecyclerView survives across binds, these pile up. N binds mean N decorations, each adding its margin, and N copies of each listener. The existing comment already admits this. When the list is empty nothing happens, so whatever adapter the holder had before stays attached.

I don't want to work out whether a decoration is "already there" by querying `itemDecorationCount` and removing by index. Other code might add its own decorations, and index-based removal would be fragile. Instead I keep nullable references to the decoration and both listeners as fields on the holder. On each non-empty bind I remove any previous instances through those references, then create fresh ones, attach them and store them. Creating them once in the init block and never re-adding would also work. But the decoration depends on `marginInDp`, which comes from the context at bind time, and fresh listeners avoid any state carried over from the previous block. Replacing on each bind keeps things simple. The comment should be updated to describe the new behavior.

For the empty case I set `recyclerView.adapter = null` so old cards don't show. I leave the decoration and listeners attached in that case. With no adapter they have no items to act on, and the next non-empty bind replaces them anyway. The scroll-restore logic further down in the non-empty branch is unchanged.

A test should bind the same holder several times with a non-empty block. It should assert that `itemDecorationCount` stays at one (assuming nothing else adds decorations) and that each scroll listener fires once per scroll event. It should also bind non-empty and then empty, and check that the adapter is null afterwards.